The description of the popup's coded values (below 0 ignored, 0 to 99 a cycle, 111 and 100 to 9999 an indicator, and the toggle codes) sits stranded above the K-line cycle helper instead of documenting the method that receives the popup value. Readers and generated docs see it in the wrong place. It should document the popup handler.

Right now two javadoc blocks are stacked in front of cycleOfPageType. Only the second one, about the page types of the "techcycle" menu, attaches to that helper. The first, which explains how the popup encodes its return value, is orphaned. Meanwhile setIndicateCircleFormPopWindow(int value), the method that actually decodes that value, has no doc comment at all. Someone reading the handler has to scroll up past an unrelated helper to find out what the numbers mean. Tools attach nothing from the stranded block.

The fix is only to move the popup comment so it sits directly above setIndicateCircleFormPopWindow. The helper keeps its own page-type comment, and the wording of both comments stays as it is. This changes no behaviour, so there is no runtime test to pin down. At most, a javadoc or lint pass should show each method with its own comment and no dangling block. While I'm there, I'll check that the comment still describes how the handler's branches treat each range, including the early cycleOfPageType check.